On the family members screen, the "transform" (hand over admin rights) action can pick the wrong member. If the user taps a portrait or long-presses a row and then unticks it, ticking someone else, the stored row position still points at the unticked row. Transform then keeps only that stale row, scrolls to it, names it in the confirmation dialog and sends it to the server. The user never chose it. Transform should always act on a member that is actually ticked, so admin rights go to the person the user selected.

Right now transformOnclick trusts mPosition completely. When FamilyMembersAdapter.selects has one or more entries, it may clear the map and put mPosition back in as the only selection. Then it scrolls to mPosition and fills the confirmation text from getItemUserName(mPosition), and the server request is built from that same position. But mPosition is written in several places: long-press, check and portrait taps. onItemPortrait even sets it before the ownership check, so a refused portrait tap still moves it. A later untick does not seem to reset it. So mPosition can name a row whose key is no longer in selects, and the ">1" branch would put that unticked row back in as the sole selection.

I want a guard at the top of transform. If selects.get(mPosition) is null, I move mPosition to a key that is still in selects. The first key from the iterator is enough. The map is non-empty inside this branch, so the iterator always has an element. I'm not going to reset mPosition in every untick handler. There are several writers, and the portrait path sets it on purpose before its check. Fixing it in transform, where it is read for the handover, is smaller and covers every path that reaches transform. I'll also update the comments on the field, in transform, and in onItemPortrait so they say transform corrects a stale position.

Edge cases. If mPosition is -1 and something is ticked, get(-1) is null, so it moves to a real row, which is what I want. If mPosition's row is still ticked, nothing changes. When several rows are ticked and mPosition is stale, the kept row is whichever key the map yields first. That may not be the most recent tick, but it is always a ticked row. The map type decides the order, so it is probably worth a look.

Tests should pin this down. Tick A, tap B's portrait, then transform: the dialog and the request use A. Tick A and B, untick the row at mPosition, then transform: only a still-ticked row remains. When mPosition's row is ticked, that row is used.